Several UI classes carry explicit casts that do nothing, such as casting `baseActivity` to `ViewModelStoreOwner` or `Activity`, or casting `this` to `ViewGroup`. Those casts then force imports that exist only to support them. The casts add noise and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In `EducationSectionFragment`, the view model is obtained with `ViewModelProvider(baseActivity as ViewModelStoreOwner).get(type.name, EducationViewModel::class.java)`. Although the related fragments pass `baseActivity` to `getDownloadSource` with an `Activity` cast, `baseActivity` is probably typed as an activity class that already implements `ViewModelStoreOwner`. That makes the cast a no-op the compiler flags as useless. Once the cast goes, nothing else in the file appears to use the `androidx.lifecycle.ViewModelStoreOwner` import, so it goes too. I still need to confirm that across the whole file.

I'm dropping the cast rather than reworking the scoping. The activity-scoped, key-per-type behaviour described in the comment must stay identical. The same tidy-up applies to the course player fragments (`Activity` casts and import) and to `CoursePlayerActivity`, where `this` inside the progress container block is already a `ViewGroup`. No test is needed beyond a clean build.